The DBManager tests spend a separate test, with its own fresh Robolectric application, just to check that an account name with quote characters is matched as a value. That check should fold into the existing account-lifecycle test, which saves a setup while still covering the behaviour.

Today namesAreMatchedAsValuesNotSql builds two AccountInfo objects by hand, inserts them with db.insert, deletes the one named "x' OR '1'='1", and checks that "y" survives. The test before it already leaves a known state: after "bob" is removed, queryQuentityCounts has size 1, and that remaining row is probably "alice". I can continue from there. That test probably stores accounts by setting KingSoftAccountData through its account(...) helper, and the quoted name should be stored the same way. Doing this avoids a second insert path that production code may not use.

So I append to the end of the earlier test. I set KingSoftAccountData to account("x' OR '1'='1", "t4", 1), delete that name, and assert that queryCount reports it gone. I also assert that "alice" is still counted, which shows the quotes did not widen the delete. I still need to confirm that setInstance persists the row as the earlier steps assume.